The Armenian language class can't hold translations for several newer parts of the app. These are the alarm screens (no alarms on a date, times count, cancel skip, stop), reminders and notes, quick actions and their settings, and the calendar: event fields, event messages, the calendar widget's layouts, themes and hints, and marker styles. Armenian users probably see fallback text in those places today. The Armenian localization should have its own storage for each of these texts, including a plural-aware value for the times count, so these features can be fully translated.

The companion section of HY keeps its translated texts in private lateinit var fields. There are plain String fields for ordinary texts, and Plural is used where the wording depends on a count, as with everyPlural. The existing comment sets the contract: a field must be assigned before its getter is first read. The gap is that HY has no backing fields for the alarm, reminder, quick-action and calendar texts. Without them the Armenian class cannot carry its own wording for those screens and widgets.

I'll follow the established pattern rather than invent a new one. I'll add private lateinit fields grouped by feature: alarm controls, reminders and notes, quick actions, then the larger calendar block covering event fields, widget layouts and marker styles. I considered nullable fields with defaults or a map keyed by string id, but both would break consistency with the rest of the class. Both would also weaken the fail-fast behaviour lateinit gives, which is useful for catching a missing assignment. timesPlurals has to be a Plural, like everyPlural, because the count changes the wording. Everything else stays a String.

The main edge case comes from lateinit itself. Reading any of these new fields before it is assigned throws instead of falling back. So every new name must be filled wherever HY's other texts get filled, and every getter I expose must read the matching field. I still need to check where that assignment happens and how the getters tie into DefaultLanguage's overrides. Several calendarWidgetLayout* names and the marker names are close together, so a field could easily be wired to the wrong key. Strings that likely take a placeholder, such as calendarWidgetMoreItems, quickActionsSlotsLimitedInFreeVersion or noEventsOnDate, need their format arguments kept intact in the Armenian text.

A test should switch to HY and read every new value once, so an uninitialized field fails at once rather than on some rarely opened screen. It should check that timesPlurals returns the right form for a few different counts. It should also check that placeholder-bearing strings still format without error, and that near-identical layout and marker entries return distinct texts.